The "load more after a network failure" test steps are duplicated. The feed list test cuts the network, taps the footer, waits for the disconnect toast, restores the network and taps again. The feed-detail comments test repeats all of that by hand, along with its own connectivity imports. I want that sequence written once and shared by both tests, so a change to the toast text or the shadowing only needs fixing in one place.

Today the ThemeActivity test in FeedListTest does everything inline. It waits for 20 rows, then saves the active NetworkInfo, sets the shadow's active network to null, and clicks footer(list). It then waits for the toast "网络中断,请检查你的网络", puts the network back, clicks again, and asserts more than 20 rows. FeedDetailTest's aPageOfCommentsThatFailedIsAskedForAgain copies the same middle part against comments(detail) and also imports footer, Context, ConnectivityManager and NetworkInfo only for that. I'll lift the middle into a static helper next to footer. It takes a ListView and does the failure-then-retry taps, including the toast assertion, but not the final row-count check. The two callers expect different outcomes: more than 20 rows for the list, exactly 21 comments for the detail.

FeedDetailTest then imports the helper instead of footer and drops the now-unused connectivity imports. Its repeated sign-in-and-21-comments setup also goes into a private helper that takes the feed ID, shared with the delete-comment test. The tests should still pin down the toast on the first tap and the extra page loading after the network returns.